Under the dark palette, Metal borders and bevels still draw their light edge in Metal's default bright highlight. That leaves glaring white-ish lines around controls on dark backgrounds. The theme's control highlight should follow the current palette: toned down on dark, unchanged white on light.

AppMetalTheme extends DefaultMetalTheme and already overrides the control shadow and inactive system text colours with palette- or theme-driven ColorUIResources. It does not override getControlHighlight, so Metal's stock highlight is still used for the light half of every etched and bevelled border. On the dark palette that edge stands out badly. I'll add a "MosaicUIColors.highlight" entry to PaletteManager's table, with 0x4A4A4A for dark and 0xFFFFFF for light, so the light palette keeps a white edge. The theme will read that entry into a final field, built the same way as the other colours, and return it from a getControlHighlight override. I'm routing it through the palette rather than hard-coding a colour in the theme because the other palette colours already come from that table.

The field is resolved when the theme is constructed. So a palette switch probably needs a new theme instance, and I should check how switching creates themes. The same effort also tones down the combo arrow background, remaps Metal's light defaults in the table, and recolours the one-touch and spinner arrows. A test should check, under the dark theme, that a bordered control's light edge is dark, and that it stays white on light.